The Koin factory for IssueRepository no longer compiles. Two of the repository's constructor parameters, the application coroutine scope and the dispatchers, have been renamed as part of a project-wide rename of constructor parameters. The factory needs to pass arguments under the current names so that dependency injection builds the repository again.

IssueRepositoryFactory builds IssueRepository with named arguments, resolving each dependency from the Koin Scope by type through p1.get. The repository's constructor now expects applicationScope rather than applicationCoroutineScope, and dispatchers rather than coroutineDispatchers. Because Kotlin matches named arguments by name, the factory stops compiling. The same renames run across the other factories, where the scope becomes applicationScope and preferences become prefs, so the new names are the convention to follow.

I only rename the two argument labels. The resolved types stay CoroutineScope and CoroutineDispatchers, and the other arguments stay as they are. Switching to positional arguments would also compile, but a later reorder of the constructor could then silently swap parameters of compatible types, so I keep named arguments. A compile check covers most of this. A Koin module verification or a test that resolves IssueRepository should confirm that the graph still builds with these unqualified bindings.